The survey dialog should take its answer from any kind of page, not only the toggle. Today the toggle fragment exposes its answer and change callback under toggle-specific names, so a new page type such as a star rating cannot plug in the same way.

ToggleFragment overrides getInverseState, which returns the text of the negated isChecked value. Its ToggleCheckListener forwards every switch change to owner.onValueChanged. Those names fit only this one page. A star page now needs the same two hooks, so the shared base SurveyPage should own them under neutral names: getStateText for the answer sent to the server, and notifyValueChanged, which feeds answerState. I could leave the toggle's names and bridge them in the base class. That would keep two vocabularies, though. Renaming the override and the listener call is simpler, so each page only implements getStateText and calls the base notifier.

The body of the toggle method stays the same, negation included, so the submitted text does not change. The comment in onCreateView has to name notifyValueChanged. Other callers of the old names probably exist in the dialog code and still need a look. A test should pin down two things: the toggle's getStateText gives the same string as before for both switch states, and flipping the switch pushes isChecked into answerState.